When a user refuses a permission, such as storage before opening "随手拍", the app should show the centered blue tip dialog that says how to turn the permission on. It probably crashes instead of showing it, leaving the user without guidance.

In VonEventTool, both permission-tip dialogs set the message text colour with ContextCompat.getColor(context, R.style.AMapNavTheme_Blue). That passes a style id where a colour resource is expected. The lookup probably fails with a resource-not-found error at the moment the dialog is built, so the tip never appears. RxDialogTool has the same call in its two content dialogs, so I'll fix those as well. I could resolve the theme attribute from the style, but these dialogs only need a fixed blue. A plain colour resource is simpler, so I'll use R.color.blue. I still need to confirm that it exists in the colour resources and matches the intended shade.

A HomeTest case should pin this down. It logs in, refuses the first permission request, grants location, taps "随手拍" and refuses again. It then asserts that the latest dialog is a MessageDialog whose content reads "请您先打开存储权限" and that no activity was started.